Two problems show up in the LY module. Product titles read "60.0钻石" instead of "60钻石", because the diamond count is displayed with a decimal. Also, when the role-info query for CreateTime fails, the whole role update is dropped, so the SDK never learns about the newly logged-in role until a later update happens to succeed.

The wanted behaviour is a whole-number diamond count in the title. A failed fetch should still report the role, using the current time as its create time. That fallback must not be cached, so the next update queries the server again.

When the module builds the product list, it reads GoldMoney with getInt but stores it in a float, the same way as Price. Concatenating a float with "钻石" gives "60.0钻石". Price really is used as a float by addProduct, so it can stay as it is. GoldMoney only feeds the title string, so holding it as an int fixes the text and changes nothing else. The product-list test's expected title moves from "60.0钻石" to "60钻石".

In the info-update path, a missing cached CreateTime for the uuid triggers executeHttpGet. Its result is logged and passed straight into new JSONObject. If the fetch fails, the result is probably null. Log.d or the JSONObject constructor then throws, and the surrounding catch skips the rest of the update, including the role report. I need to confirm that executeHttpGet returns null on failure rather than throwing itself. My fix handles a null result explicitly: createTime is set to curTime, nothing is written to SharedPreferences, and the flow goes on to report the role. The non-null branch keeps its current behaviour. It parses CreateTime, falls back to curTime when ct is zero or less, and caches that value permanently with commit(), which is fine on this worker thread. The asymmetry is deliberate. A server answer of 0 is a real answer and gets cached. A failed fetch is transient, so nothing is stored and the next call queries again.

I'm splitting the existing combined test in two. The first test keeps the CreateTime 0 fallback. The second makes the endpoint throw, then waits for the role "u4" to be reported with an extendStr of at least the start time. It also asserts that "CreateTime_u4" is still -1 in prefs. That replaces the old check that the previous role stayed in the map.